This fragment, which lists sites, NVRs, cameras and salvos on tablets, is very hard to maintain. Its lifecycle overrides and many framework calls go by short, unclear names such as b0, c0, c, l(), E() and b(...). EventBus calls use single letters too. You cannot tell at a glance when the fragment registers for events, which activity it uses, or where strings come from. Comments repeat the same names. Please give everything its standard, meaningful name so the lifecycle and event flow can be read and checked. Keep the current behaviour. Other fragments need the same treatment.

Right now the fragment overrides methods called b0, c0 and c. From their bodies they are the pause, resume and create hooks. b0 sets the `active` flag to true and calls EventBus.getDefault().d(this). c0 sets `active` to false and calls .c(this). c calls i(true), then initialize(), hides the keyboard and sets ADJUST_PAN on the window. Everywhere else, l() gets the host activity, E() gets resources and b(R.string...) gets strings. EventBus is driven through b(...) to post, and swipeRefreshLayout.d() is checked before the refresh-failure alert. The doc comment on `active` and the comment in onCreateView even say "b0", "c0" and "c()". A reader has to work out from context which callback each one is.

So the need is readability and trust in the lifecycle. I want onPause and onResume, with EventBus register and unregister. I want onCreate with setRetainInstance(true), getActivity(), getResources() and getString(), EventBus post, and isRefreshing(). These are the standard names, and the override annotations will then point at callbacks anyone can recognise. The neighbouring fragments I'm touching show the same pattern: AlarmListBaseFragment gets onDestroy, onCreateView, onCreate and setHasOptionsMenu, and AlarmDetailsFragment gets getArguments(). ViewerBaseFragment gets getDefault().post and the FragmentManager back-stack calls. This is one consistent renaming pass rather than one file.

I could instead add comments beside each short name, or small wrapper methods with readable names that forward to them. Comments go stale, and this file already has comments naming b0 and c0. Wrappers would leave the @Override methods unreadable. Calling the framework methods by their real names is the only option that makes the code explain itself. Behaviour should stay the same, so I keep the statement order. In onPause, super comes first, then `active = true`, then unregister. In onResume, super, then `active = false`, then register. The `active` naming is confusing, since handlers run only while it is false. I only correct the comment to name onPause and onResume, and leave the logic as it is.

I'll also make favoritesAdapter public, probably because code elsewhere reaches into this fragment for the salvo adapter. I need to confirm that caller. The risk is clear: favoritesAdapter is only set in onFavouriteListQuery, and that query runs only when isSalvoCreated is true for the server user. Any outside reader, like the code here that builds the salvo header, can find it null. Similar care applies to the refresh-error alert. It uses expandableAdapter.getGroupName() when errMsg is empty and isRefreshing() is true, so expandableAdapter must already be set then. The cast of getActivity() to HomeBaseTabletActivity and the requireNonNull on getActivity() in onCreate and applySalvoPositions are unchanged in behaviour. They still throw if the fragment is detached.

Beyond this file, I need to check that BaseFragment and its parents expose these standard names. I should make sure no subclass or caller still calls the old b0/c0/c forms. Every comment that names an old method must be updated too. The other files in this pass also rename some app-level methods: onErrorActionClicked and onErrorClicked on the error-view listener, setupPlaybackUi on the history player, and resetHint on the alarm search view. Those interfaces and classes must match, or the build will tell me.

For tests, I want to pin down the lifecycle contract. After onResume, the fragment is registered with EventBus and `active` is false, so a CAMERA_VIEW response posts its CameraListModel. After onPause, it is unregistered and `active` is true, so callback handlers do nothing. Clicking a salvo item should post a ChangeFavoriteEvent carrying the previous favouriteChanged value with true. Add Salvo should post it with false. The salvo header text should come out as the salvos string plus the count in parentheses.